Screens across the app show toasts through several toast helpers in the frame library, and each helper has its own method names (showShort, show, showToast, toast). These activities should use one toast utility with one short-toast call, so the code stays consistent and easier to maintain.

This honor-rank activity imports ToastUtil from com.pelvolin.frame.utils. When currentDate is null, it calls ToastUtil.showShort("数据传递错误"), then finishes the activity and returns before any views are set up. Other activities do the same thing in different ways. Some use ToastUtils.toast, some ToastUtils.show or showToast, and some ToastUtil.show. The frame library is moving to a single ToastUtil in com.pelvolin.frame.util whose short toast is toastShort, so each caller has to switch both the import and the method name.

In this file that means two edits: the import becomes com.pelvolin.frame.util.ToastUtil and the call becomes toastShort. The message text, the finish and the early return all stay the same. I am not adding an alias in the library for the old names, because converging on one name is the whole point. I still need to search the remaining callers for the old package and old method names. The check that matters is that the project compiles with no reference to the frame.utils package left, and that a null currentDate still shows the toast and closes the screen.